Several local variables in the ball-word fragment have names that mislead readers. `groupId` holds the user's whole list of groups, and `groupIds` holds their display names. `dp2px` holds a height limit, and `boolean` is a "has data" flag. A reviewer reading the chat-room picker can easily mix up a group object, a group ID and a group name. I want these locals renamed so each name says what the value is. Behaviour must stay exactly the same. The same cleanup is going on in sibling fragments, so this one should match them.

The chat-room entry point reads `CacheUtils.getUserInfo()?.groupIds` into a local called `groupId`. If that list is null or empty it toasts "您暂无聊天室". With more than one group it builds a list of group names, confusingly named `groupIds`, and shows an options picker titled "群组选择". The selected index then goes back into `groupId[options1].groupId` to route to the group chat details page. With exactly one group it routes straight to `groupId[0].groupId`. The code works, but `groupId[options1].groupId` reads as if an ID had an ID. A reader also has to check that `groupIds` holds names and not IDs.

I will rename the list to `groups` and the name list to `groupNames`. The nearby comment refers to the list by name, so it needs the same update: names go in the same order as the groups, so `options1` indexes `groups` directly. I am keeping that ordering. The picker gets the names built by iterating `groups` in order, so the index mapping still holds. I considered a mapping helper, or passing group objects to the picker. Both would change behaviour or types for no gain. A plain rename is the least risky option. I cannot rename the `groupIds` field on the user info object here, because other code probably depends on it. That needs a separate look.

Two other spots get the same treatment. In the loading-view sizing code, `dp2px` shadows the sense of the utility it calls. It becomes `maxHeight`, which matches the comment saying the view is capped at 160dp and only ever shrinks. In the data-insertion code, `boolean` becomes `hasData`. The empty `mSections.forEachIndexed` loop next to it is odd, but removing it is outside this rename and I am leaving it alone. Sibling files are getting matching renames: `winningRate`, `continuity`, `type` and `adapter` replace vague names. This keeps the style consistent.

Since nothing semantic changes, a test should pin the existing behaviour. A null or empty group list toasts and does not navigate. A single group navigates with `groupChatId` set to that group's ID. With several groups, choosing option N navigates with the ID of the Nth group. A loading view taller than 160dp is clamped and a shorter one is untouched. New items are prepended when the adapter already has data and appended otherwise. Compilation will confirm that no stale references to the old names remain.